RequestMapper still implements the opaque interface h_2 through apply_2 and builds its completables through the unclear helpers B_2.j and hg.f_2. It should implement RxJava 3's standard Function and build its results with the ordinary RxJava 3 operators. This brings it in line with the other stream callbacks being moved to the RxJava 3 API, so callers can use it directly as a mapper.

Today RequestMapper switches on kind. Kind 0 casts its argument to ActionRequest and wraps it in a DispatchTask of kind 5. Any other kind casts to Message and uses DispatchTask kind 4. Both branches then return B_2.j(new hg.f_2(task, 2)). Judging from how the sibling mappers are being converted, that pairing is probably a completable built from a runnable action and passed through the assembly hook. So I am replacing it with RxJavaPlugins.onAssembly(new CompletableFromAction(task)). The class will implement io.reactivex.rxjava3.functions.Function, and apply_2 becomes apply so it overrides the real interface method. The w2.B_2 and bg.h_2 imports go away.

The cast behaviour, the kind dispatch and the DispatchTask kinds all stay as they are. A wrong argument type still throws ClassCastException. I am not adding a new completable helper because the other converted mappers already call RxJavaPlugins directly. I still need to check that every caller invoking apply_2 or treating RequestMapper as an h_2 now uses Function. A test should confirm that each kind returns a completable that runs the matching DispatchTask when subscribed, and does not run it before then.